Several test classes each carry their own recursive helper that walks a view tree looking for a view of a given type: one in MessageTest, one in AddressTest, and a WebView-only one in the shared test base. These duplicates should give way to a single lookup that every test can use.

Right now MessageTest has a private generic find(View, Class<T>) bounded to View subtypes. AddressTest has a package-level static find that FansFocusTest calls through the AddressTest prefix. AppTestBase has webView(View), which only finds WebViews and is used by fromPage and by MineTabTest. All three do the same depth-first search and return the first match or null. I'll put one generic protected static find in AppTestBase. It will use AddressTest's compact loop with an unbounded T, so any class works, and it keeps the depth-first, first-match behaviour.

After that I delete the MessageTest and AddressTest copies and their now-unused ViewGroup imports. FansFocusTest will call the inherited find directly. fromPage and MineTabTest will pass WebView.class, so webView goes away. MessageTest's calls should resolve to the inherited method without changes, but I still need to check it compiles. The existing tests should keep passing, which shows the lookup behaves the same. A null root still returns null.